While a track is downloading, its row in the audio list does not say so. The status appears to update only on events such as completion or cancel. Users should see the row switch to "downloading" as soon as the transfer starts. On one screen, cache broadcasts seem not to refresh the rows at all.

The activities Audio562071, Audio562083 and Audio562088 each register their cache receiver for LOADED, DOWNLOADED, DELETED, CANCELLED, ALREADY_IN_CACHE and ERROR, but not DOWNLOADING. If the cache service sends a DOWNLOADING broadcast, it never arrives, and the row keeps its old status for the whole transfer. The simplest fix is to add DOWNLOADING to the action loop in Audio562071, Audio562083 and Audio562088, rather than polling cache state from the UI. I still need to confirm the receiver's handler refreshes the row for that action. Audio562043 has a separate problem. Its filter has no CATEGORY_DEFAULT, while the others add it. If the broadcasts carry that category, they would not match this filter, so I add the category there.

Tests should wait on the visible row text, not just cache state. In Audio562071Test, the row's row_status must read row_status_downloading before cancelling. Otherwise a cancel can race the first status update. In Audio562043Test, a new rowStatus helper lets the test check row_status_downloaded once the download finishes.